The data-gathering sync wiring in the injector no longer compiles. The module's data-gathering providers now return different types for the resources factory and the dispatcher. The hand-wired graph needs to build against them so the data-gathering sync can be created and started again.

Right now the injector builds the data-gathering sync step by step. It takes the system sync from the module, gets the request runner from the component, and calls provideDataGatheringSyncDispatcherResourcesFactory with the context and connection state. It stores the result as a DispatcherResourcesFactory, passes it to provideDataGatheringSyncDispatcher together with the value from the gathering sync provider, and stores that result as a SyncDispatcher. The module's provider signatures have probably moved to SyncProviderHolder and SyncDispatcher2, so both local declarations no longer match. The enrollment factory went through a similar retyping, to SequenceCommand and Command.

The smallest fix is to change only the declared types of the two locals and leave the call arguments and null checks as they are. I could widen them to a shared supertype instead, but the dispatcher provider has to accept whatever the holder provider returns. So matching the provider return types exactly seems safest. I still need to check that provideDataGatheringSyncDispatcher takes a SyncProviderHolder. I also need to check that whatever later receives the dispatcher, probably provideDataGatheringSyncForcer, accepts a SyncDispatcher2. A test should build the graph and confirm that a non-null dispatcher and forcer come out of it.